In the store payment fragment, the server's "data" array is held in a local called `_list`. The leading underscore makes it look like one of the class's `_`-prefixed view fields, such as `_baseSave`, and the name says nothing about what the array holds. Give it a clear, descriptive name without changing behaviour.

Right now the response handler reads the "data" array from the server reply into `_list`. It clears `_baseSave`, then loops over every entry and builds an `ItemStoreHeartSave` for each one before passing it the entry's JSON object. The class seems to use the underscore prefix for its own view members, like `_baseSave`, though the loop's local `_itemStoreHeartSave` uses it too. So `_list` reads like a field when it is really a short-lived local. Each entry looks like a heart-save rule, so I'll call the array `ruleList`. That matches naming like `readyList` in the other fragments I'm cleaning up in the same pass.

This is only a rename. I need to update the declaration, the loop bound `ruleList.length()` and the `JSONUtil.getJSONObject(ruleList, i)` call together, and leave the rest of the loop body alone. If "data" is missing, `getJSONArray` may return null, and `.length()` would then fail. That behaviour is the same before and after the rename and is worth a separate look. There's nothing new to test. The existing store screen should still render one item per entry.